In AutoRegisterActivity, the field that holds the InviteCodeController is named as if it were a login dialog. It actually shows the invite-code prompt and finishes activation. The misleading name makes the registration flow harder to follow. The field should be renamed to match its role, with no change in behaviour.

The activity keeps an InviteCodeController in a field called loginDialog. It is created during view setup with currentActivity, and its resultListener is set to an AutoRegisterDialogListener. In the response branch where the user is not sent on, it calls showInviteDialog. In onResume, when it is non-null, it calls finishActivation. None of these uses relate to logging in, and the activity also has a btnLogin button, so a reader could easily assume the field belongs to the login path. I'm renaming the field to inviteCodeDialog. That names what it shows and stays close to the controller type.

Renaming the class is not needed, and I'm changing nothing else. The construction, the listener wiring, the null check in onResume and the call sites keep their logic. The field is private, so only the declaration and the references in this activity need updating, and nothing outside the file depends on the name. No new test is called for. The existing behaviour should hold: the invite dialog still appears on the non-finishing branch, and finishActivation still runs on resume once the field is initialised.